The user-info request buffer no longer builds because `UsersData` now exposes its ID set and optional field list through accessor methods instead of properties. The buffer needs to use that accessor API so the project compiles again. Its behaviour must not change: deciding whether one pending request covers another, merging two requests, and trimming a shared response back to the IDs each caller asked for.

Today the buffer reads `ids` and `fields` on `UsersData` with property syntax in three places. `isCoveredBy` checks that one request's IDs contain the other's and then compares field lists. `mergeRequests` unions the IDs and, when both sides have fields, the fields too. The response mapping filters each returned list down to the requested IDs. Since `UsersData` now offers `getIds()` and `getFields()` as methods, those property reads no longer resolve. I could add extension properties that recreate `ids` and `fields`, but the models used for downloads, chunked uploads and media dimensions are moving to explicit getter and setter calls too. Calling the accessors directly keeps the codebase consistent and avoids a shim that only hides the change.

The part that needs care is nullability. `getFields()` can return null, and a null or empty list means "all fields". So I keep the `isNullOrEmpty()` checks and the `?.toMutableSet() ?: mutableSetOf()` fallbacks exactly as they are, including the early return of `UsersData(combinedIds)` when either side lacks fields. The two constructors stay as they are. Tests should pin down four cases. A request with a superset of IDs and no fields covers any request. A request missing one ID does not cover. Merging with one side having no fields gives a request with no fields. The buffered response returns only the users the caller asked for.